The phone's text rendering of the screen leaves out things a player sees, so the startup tests can't check them. The splash test only confirms the splash image is present. It can't tell whether the image fades in, holds fully visible, then fades out. The Extras check reads the toast through Robolectric's toast shadow instead of the screen description. I want fade alpha and toasts to show up in that rendering, and these tests to assert the splash's fade-in, hold and fade-out and the "Coming soon" toast from what the phone reports.

Today splashFadesIntoTheMainMenuWithItsMusic looks for "activity: SplashActivity" and "gfx/splash.png" in phone.show() after half a second and then waits for the menu music. A splash that appears instantly with no fade would pass. The Extras test taps at 74,297 and asserts on ShadowToast.getTextOfLatestToast(). That reaches around the phone's view and is the one spot in this file that depends on the ShadowToast class. The rendering needs to report a sprite's alpha when it is below full and list toasts. Those changes are probably in the phone helper and are not part of this file. After that, both tests can read only from the description, as the other suites already do.

For the splash I check three stages by exact text. At 0.5 s the line carries "gfx/splash.png alpha 0.", meaning partly transparent. Within 3 s the image line ends with a newline and no alpha, meaning fully visible. Within 4 s an alpha appears again, meaning it is fading out. Matching on the trailing newline is fragile, but it is the cleanest marker for full opacity.

For the toast I assert that phone.show() ends with "toast: Coming soon\n". Before the tap I call phone.show() once more. I expect the rendering reports each toast only once, so that extra call probably clears any earlier toast from the output. assertEquals and the ShadowToast import then go unused and can come out.